Opening a resume that no longer exists on the server does not end cleanly. The resume screen should stay open and tell the user "简历不存在" in a toast. Instead, the follow-up work after a failed load runs as if a resume had been loaded, and an exception during loading can leave the loading indicator on screen. Separately, resume fields whose value is the literal text "null" (address, English level, overseas experience, visa) show that word instead of blank text. A removed resume should fail gracefully, and junk values should not appear on the profile.

After every load, the load callback calls refreshPhoneNumber, success or not, and the comment says so. When the server answers that the resume is gone, the message is shown as a toast, but friendModel may still be null. refreshPhoneNumber probably relies on that model, so it fires a request with no resume behind it, or fails outright, before the user can read the toast. I will call it only when friendModel is non-null and rewrite the comment to match. A later load that does produce a model still triggers the phone lookup. I am not moving the call into the success branch, because a reload that fails after an earlier success should still refresh the number from the model it already has.

In the other load path, the catch block for Throwable is empty, while onEndLoading is only called at the end of the try. Any exception therefore leaves the loading state stuck. I will call onEndLoading in the catch as well. I will keep the catch broad, so nothing propagates that did not before.

The display guards for address, language, workry and visa use "isEmpty && equals("null")" (isBlank for workry). A string cannot be both empty and equal to "null", so the condition is always false and a literal "null" gets printed. Changing && to || blanks it. The surrounding non-empty checks still decide whether each layout is shown, so a "null" value leaves its row visible but empty. Hiding the row would be a separate decision.

The test should open the search list and change one resume's id on the stub server so the id the list holds can no longer be found. It then taps it and asserts that ResumeActivity is on top and the latest toast reads "简历不存在". The test must restore the id afterwards so other tests are unaffected.